Parameter and method names across the web view layer are misleading or inconsistent. Examples include generic param1/param2 and arg0/arg1, a `popupWindow` parameter that is really a content view, typos like getConnetInfo, and a stray "2" suffix. The names should describe what each value actually holds, so the bridge code is easier to read and maintain.

In WebViewFragment, `webPageBack(String param1, String param2)` ignores both arguments and just calls `onLeftBackClick()`. The names don't match the JS bridge convention of a message plus a call id, which other bridge methods use as `(String msg, String callId)`. `initFlowShareButton(View popupWindow)` only calls `findViewById` for `R.id.btn_flow_share` on the view it receives. So the value is a content view, not a popup, and calling it `popupWindow` misleads readers. I'll rename these to `msg`/`callId` and `contentView`.

The renames are behavior-neutral. In Java, parameter names aren't part of a method's signature, so overrides and callers stay compatible. The WebViewActionListener declaration of `webPageBack` should get the same names so the interface and its implementations read the same.

The method renames in other files, `getConnetInfo`→`getConnectInfo` and `getUserData2`→`getUserData`, do change API names. Every call site has to move with them, so I still need to grep for remaining references. Because nothing functional changes, a successful compile plus the existing web view tests is probably enough to verify it.